The events/jobs test that reopens the link-to-contact dialog and binds a Facebook friend fails intermittently: sometimes "Anna Petrova" does not end up in the participants field. It also carries temporary debug code that prints dialog state to stderr. The test should pass reliably by honouring the dialog's asynchronous address-book reload, and the diagnostic output should go.

Right now the test clicks linkToContact, grabs the latest dialog and at once switches to the second tab with choose_element_only_second. It then taps Facebook, waits for the friends list to contain "Anna Petrova", clicks row 0 and presses dlg_contact_bind. Around that sits debug code: a StringBuilder collecting child counts, checkbox states, the selectedContacts map read by reflection, and the participants value, all printed under a "FLAKEDBG" tag. My reading of the probable cause: the dialog reloads the address book on a worker thread and hides the list while it does, then shows the list again only if that tab is still open when the load finishes. If the test changes tabs mid-load, the load can end while the dialog is in the wrong state. The row click then lands on a list that is not ready, so nothing gets selected and the bind adds no one.

I don't want to add sleeps or retries around the click, and I'm leaving the dialog alone. Instead, before touching the tab switch, I'll wait with AppHost.waitFor until body_contact_list_progress is GONE, which is the dialog's own signal that the load is done. I'll also add a short comment explaining that ordering. After that, the existing waits and the final assertTrue that the participants value contains "Anna Petrova" describe the intended behaviour without changes, so all the debug scaffolding can go.